The employee crew cache refresh in FmsCoreService copies the Feign response list element by element into a fresh ArrayList before saving it to Redis. That copy adds nothing and clutters the method. The refresh should store the response result directly, and behaviour should stay the same otherwise.

Today, when getAll returns OK and a non-empty result, the method builds a new ArrayList, appends every EmployeeCrewData from resp.getResult() in a loop, clears the repository if count() is above zero, and then calls saveAll on the copy. The copy is a plain shallow one with no filtering and no mapping. saveAll takes an iterable, and the result is already a list, so I can pass resp.getResult() straight in. The order of steps stays as it is: clear only after a good response, and in the else branch raise an exception that skips the FeignException handler while finally still clears the session.

One edge case matters. The copy only protects us if something else could change the response list between the check and the save. Within this method nothing does. If List and ArrayList are no longer used elsewhere in the file, their imports should probably go too. A test should mock a successful non-empty response and check that saveAll gets the same elements. It should check that deleteAll runs only when count() is positive. It should also check that a non-OK or empty response leaves the cache untouched.